In SplashActivity, the broadcast receiver field is called `myB`. The name says nothing about what the receiver listens for, which makes the register and unregister code harder to follow. Give it a name that shows it handles the pull-status broadcast. Behaviour must not change.

The activity keeps a MyBroadcastReciver in a field named `myB`. registerBoradcastReceiver creates it and registers it through mContext for the "getPullStatus.action.broadcast" action. unregisterBoradcast unregisters it if it is not null. The name `myB` tells a reader nothing, so anyone reading the unregister path has to trace back to find which broadcast it is for. I want to rename the field to pullStatusReceiver, after the action it filters on.

I'm leaving the method names alone, misspellings included, and also the MyBroadcastReciver class name and the action string. Other code may call the methods or send that action, and that still needs a check before touching them. The field is private, so the rename only affects the assignment, the register call, the null check and the unregister call. The null guard works as before. A quick check is enough: the receiver still registers and unregisters cleanly during the activity's lifecycle, and pull-status broadcasts still reach it.